Two test classes, ToolJobsTest and HomeJobsTest, each check that a Timer has been cancelled with the same block of code. Each one schedules a throwaway anonymous TimerTask and expects an IllegalStateException. The duplication is noisy and easy to let drift. The check should be written once and shared, so each test states its intent in a single readable line.

Right now ToolJobsTest grabs the first Timer, taps play again, and calls assertThrows with IllegalStateException around a first.schedule of an empty anonymous TimerTask with delay 0. HomeJobsTest does the same after a new track starts. It works because a cancelled java.util.Timer rejects new tasks. But the idiom is opaque and repeated, and each copy pulls in assertThrows and TimerTask imports only for this purpose. Both classes extend AppTestBase, so I'll put a protected static helper there that takes the message and the Timer and wraps the same assertThrows call.

Then each call site collapses to one line that passes its existing message. The now-unused assertThrows and TimerTask imports go from both test classes. Timer stays imported in ToolJobsTest, since java.util.Timer remains in its imports. The base class gains imports for assertThrows, Timer and TimerTask. Behaviour doesn't change. A timer that was never cancelled still fails the assertion, because scheduling succeeds and nothing is thrown.